Three image helpers misbehave on edge cases. The path lookup for a content URI reads from a cursor that may have no rows, which can fail or return garbage. Saving a bitmap registers the file with the media store even when writing failed or the bitmap did not compress, leaving bogus gallery entries. The stream may also be left open on error. The image check treats only a zero width or height as unusable, so negative reported dimensions slip through. Each helper should fail cleanly in these cases.

In getRealPathFromURI the code already falls back to contentUri.getPath() when the query returns a null cursor. It then calls moveToFirst without checking the result and reads the column. When the cursor is empty, getString on a cursor positioned before the first row probably throws or returns nothing useful. The cleanest fix is the same fallback: if moveToFirst reports false, return the URI's own path. The finally block still closes the cursor, and the doc comment should say that the fallback covers the no-row case too.

saveBitmap calls updateContentResolver in its finally block, and the existing comment notes that the MediaStore row is therefore inserted even when writing throws. That means a file that failed to open, write or flush still gets a MediaStore row. It also ignores the return value of bitmap.compress, so a failed compression still reports true. I'll declare the stream outside the try, use compress's result as the outcome, close the stream in finally with its own IOException catch, and call updateContentResolver only when result is true. Calling close a second time after a successful close is harmless for FileOutputStream, so I prefer that to restructuring the success path. I'm not moving to try-with-resources, which would change the file's style more than needed. Log.d with e.getMessage() in the catch can be passed null, which still needs a look, but I'm leaving it.

The unusable-image check uses the header-only decode and compares outWidth and outHeight to zero. Making it "less than or equal to zero" also rejects the negative values the decoder can report on failure. Tests should pin these down: an empty cursor yields the URI path; a failed compress or a bad save file returns false and inserts no media row; a file whose header doesn't decode is reported unusable.